The reward-video and main-screen tests read the local test server's recorded signals and events while the server may still be adding to them from another thread. That race can make the tests flaky or fail with concurrent-modification errors. The tests should read those records consistently, without racing the server's writes. The main-screen test should also wait until the init outcome is actually known before checking it.

Right now RewardVideoActivityTest calls LocalServer.find(server.list(...), ...) directly, both in the appId check on the "adsignals" list and in exposure(). exposure() polls with Backend.waitFor and then looks the record up a second time. The server records requests on its own thread, so iterating its list while it appends is a data race. I'll route every lookup through one small private helper, found(list, field, value), that runs the find inside synchronized (server). That assumes the server appends under its own monitor, which I still need to check in LocalServer. Reaching for a concurrent collection inside LocalServer would also work, but locking on the server from the test side keeps the fix local to the tests.

MainActivityTest needs the same helper. Its init wait should also be tighter. sdkLogged matches by prefix on "initSDK ", so it can return before the adsignals request has been recorded. I'll switch it to exact message equality and wait for both the signal with appId YOUR_APP_ID and a success or fail log. The test should then assert that this signal's slotId is empty and that the start-up event still carries the expected appId, package name and channel.